SessionStateUpdater2 and many sibling callbacks in this package still depend directly on the Kotlin standard library's function interface and Unit singleton. The package needs them to depend only on its own callback contract and unit value, so these classes stand alone without that library.

Right now SessionStateUpdater2 implements kotlin.jvm.functions.Function1. Its invoke rebuilds the answer source index from the state slot's items, calls recordActivity(false) on the view model, and returns Unit.INSTANCE. The package already has its own single-argument callback interface, SingleParamCallback, which some override comments already name, and its own UnitValue.UNIT. So I switch the implemented interface to SingleParamCallback, return UnitValue.UNIT, and drop both kotlin imports. The body logic stays as it is.

This only works if every sibling moves together. Any caller that still checks for Function1 or compares results to Unit.INSTANCE would break, so I am converting the whole family of callbacks (IgnoringConsumer, KindChecker, MarkClickedAction and the rest) in one pass. I still need to check the call sites that consume these objects. A test should confirm that invoke on SessionStateUpdater2 returns UnitValue.UNIT and still triggers the index rebuild and the activity record.